When a game asks to open the player's profile and the portal app is not installed, a confirmation dialog offers the download page. After the player taps OK, the browser opens a download link with two values swapped: via_game_id carries the extra data and user_id carries the app key. The portal cannot tell which game sent the player. The link should put the game's identifier in via_game_id and the user value in user_id. Every path through these dialogs, whether it opens the app or the download page, should still report completion to the caller. Pages behind HTTP basic auth should also be covered, using credentials from the debug file.

In PortalDownloadCallback, the confirm handler first calls callback.onComplete(). It then picks a market code and builds the download URL from ServerConfig's web URL plus "/_ralnevan_portal_dl?_from=nativesdk&via_game_id=" and a user_id parameter. The two values come from the wrong getters. viaGameId is read from PlatformManager.getExtraData() and userId from getAppKey(), so the parameters are crossed. Nothing so far exercises this path end to end, which is probably how the swap went unnoticed.

The fix is to exchange the two assignments: viaGameId from getAppKey() and userId from getExtraData(). I could rename the URL parameters instead, but the portal expects the names as they are. The getters are the part that is wrong. I leave the market selection and the early onComplete() as they are. Completing before the URL is built means the caller hears back even if building or launching the link throws inside the try.

The test is the main work. It sends requests through JNIProxy.sendSocialAPIRequest the way native code does. It registers a RequestCallback in ObjectRegistry and passes its id as request_id, along with the Social.Common.Service namespace, the SocialAPIs ordinal as method, and a user_id. A small helper does this and advances Host by one frame. A second helper clicks the positive button of the top AlertDialog. The first case launches the portal app before any login. There the dialog text mentions "Sandbox", and OK still produces "completed;". After logging in to JP production with "12007078" as one of the login arguments, opening a profile shows a Japanese "ダウンロード" prompt. OK then starts a browser intent whose data contains "via_game_id=12007078&user_id=". That assertion pins the corrected order. I match on a substring because the rest of the URL depends on the test server. I am assuming the app key ends up holding the value passed at login. That still needs a check against LoginManager.

The other branch matters too. I install a fake portal package and register a VIEW intent filter on the "ralnevan-jp" scheme for its Dashboard activity. A profile request then opens "ralnevan-jp:///dashboard?url=" followed by the URL-encoded profile page "/_u?u=42". Each of the three flows must append exactly one "completed;", so the accumulated string checks both the count and that no path skips or repeats the callback.

The basic-auth test covers a separate need. The test server requires realm "dev" with tester/pass. I write a ".ralnevan.debug.internal.json" file to external storage with a basicAuth entry for host 127.0.0.1. Loading a page through loadUrlWebviewDialog must then render the page body. Rewriting the file with an empty list must give "authorization required" on the next load. This shows the file is read again for each request and not cached once. Whether it really is re-read needs a look in the web view client code. I delete the file at the end so other tests are unaffected.

Reaching the WebView needs reflection on JPWebDialogController's webDialog field and WebDialog's webView field. That is fragile, but no accessor exists and I would rather not widen the production API for a test. The page body comes from the HostWebView shadow's getLastPageBody. The host helpers installPackage and topDialog, and requireBasicAuth on the fake platform, need to exist or be added in the test stubs.